Parceling a RouteMarkerOptions whose index was never set crashes: writing the index unboxes a null Integer. Options without an index should parcel and unparcel cleanly, and come back with the index still unset rather than failing or turning into some number.

Right now writeToParcel calls dest.writeInt(index), and index is a boxed Integer. The comment above it admits the catch: writeInt unboxes, so an unset index throws a NullPointerException during parceling. Any RouteMarkerOptions created without an index therefore can't cross a Parcel boundary, for example when it is saved in instance state. The reading constructor mirrors this with in.readInt(), which would only ever hand back a primitive.

I'll switch to writeValue(index) and read it back with (Integer) in.readValue(Integer.class.getClassLoader()). writeValue writes a type tag, so it handles null natively. I prefer this over writing a sentinel like -1, which could collide with a real index, and over a separate presence flag, which adds bookkeeping. Read and write order must stay the same: index goes right after title on both sides. A test should round-trip options both with a null index and with a set one, and check the index comes back null or equal to the original. Whether any equals or hashCode logic needs to handle a null index still needs a look.